While the firmware status check is connecting to a device, the progress message names the device by its raw model name, not the name the app shows users for it elsewhere. The message should use the user-facing display name, so the device is recognisable and consistent.

In CheckFirmwareStatusPresenter, when a view is attached, the connection progress text is built from the string resource home_product_settings_configuration_connection_progress_connect. It takes deviceSdk.getAppModel().getName(context) as its argument and passes the result to showProgress. getName probably returns the model's internal or technical name. The rest of the UI likely labels devices with getDisplayName(context). That leaves the progress message out of step with what the user sees elsewhere.

The fix is to pass getDisplayName(context) into the same format string. I am not adding a new resource or formatting the name in the view. The string resource and the checkNotNullExpressionValue guard stay as they are. Other places that still call getName for user-facing text deserve a look. A test should pin down that showProgress receives the formatted string containing the display name. I am also importing Consumer for the subscription code elsewhere in this class.